Several click and observer handlers read a dialog's `delegatedProperties` array into a local variable that is never used. Each of these files also carries a `KProperty` import that exists only for that dead read. Remove the noise so the handlers read clearly, without changing behaviour.

In `ChangeDispatcher`, the `i == 0` branch casts `target` to `ImportRssSourceDialog` and takes the message string. It then assigns `ImportRssSourceDialog.delegatedProperties` to a local `KProperty<Object>[]` that nothing reads. After that it does the null check and goes on to the loading-view and message handling. The only purpose of the `kotlin.reflect.KProperty` import is to type that local. The same unused pattern appears in sibling dispatchers and observers, so I'm cleaning it up across them rather than fixing one file alone.

Dropping the local and the import leaves the null check and everything after it in the same order. A static field read should have no side effect here, apart from possibly triggering class initialisation. The class is probably already initialised by the time a dialog instance exists as `target`, but that still needs a look.

Nothing else in this file should use `KProperty`. After the edit, the build must still compile, and the existing behaviour (loading view hidden before the message appears) should stay as it is.